When a ScheduleStatus is read back from JSON, a null last-start or last-stop time comes back as a Date at epoch 0 rather than null. Deserialization should keep a JSON null as a null Date, so "never started or stopped" is not confused with a real timestamp.

Today the custom deserializer checks that the start, stop and state keys are all present. It then builds each Date with new Date(node.get(...).asLong()). For a JSON null node, asLong returns 0, so a missing time turns into January 1970. The comment there even records this. Callers that test for a null time will probably misread the status after a round trip. A status that was serialized with null times should probably come back with null times, though the serializer side still needs a look to confirm it writes null.

The fix is to check isNull() on each time node and pass null straight through, only calling asLong for non-null values. The required-key check stays, because an absent key is still rejected while an explicit null is accepted. I also update the comment to match. Tests should cover three cases: a null start with a real stop, and the reverse, which should give a null Date on one side and the exact millisecond value on the other; and a real 0 timestamp, which should still come back as epoch 0, not null.